The unpublished errors summary for a project reports awaiting-sync and errored issue counts across every project, not just the one requested. Users looking at one project see inflated numbers. The counts should reflect only that project's issues.

Right now getUnpublishedErrors takes a projectId but never uses it. It calls issueRepository.getIssuesBySyncStatus for AWAITING_SYNC and NON_TRANSIENT_ERROR with null as the second argument and takes the size. That second parameter is tempting, but it takes an evsaria id, not a project id, so passing projectId there would filter on the wrong field. I still pass null, fetch every issue in each status, and count only those whose projectId equals the requested one. I'm adding a short comment so nobody later "fixes" it by pushing projectId into that argument.

One edge case: projectId is nullable. With equality matching, a null request counts only issues that have no project instead of all issues. Callers that relied on null meaning "everything" probably need a look. Tests should cover issues from two projects in both statuses and check that only the requested project's issues are counted.